The shared animator update dispatcher writes into fields that the rest of the scene code no longer uses. Case 3 still sets highlight scale, and the default case still pokes transition progress and the renderer directly. The highlight fade and scene transitions should animate against the current state model again.

Today AnimatorDispatcher switches on a kind code. Case 3 casts the target to ZalraNixView and copies the animated float into both state.highlight.scaleX and scaleY. The default branch casts to SceneHolder, sets transition.progress from the animated fraction, and calls redrawIfAllowed on renderer cast to ZalraNixView. The view now registers this dispatcher on zoomAnimator with kind 3. The highlighter is reached through state.highlighter, so the highlight animation should drive a single alpha factor, highlighter.alphaScale, not two scale axes. For the default case I hand the animator to SceneHolder.update, so the holder decides what to read from it, and I redraw through its view field. That keeps transition bookkeeping inside the holder and out of the dispatcher.

I leave the view cast in the default case as it is, because the existing comment says the renderer must be a ZalraNixView. SceneHolder's update and view members still need a check. A test should pin down that kind 3 sets alphaScale to the animated value and requests a redraw. It should also check that the default kind calls update with the animator and then redrawIfAllowed.